HomeFragment's search and ranking buttons still depend on SearchActivity and FragmentTransparentActivtiy as compiled class references. That ties the home screen to where those activities are packaged. The home fragment should open both screens by name alone, with no compile-time dependency on them. Tapping search and tapping rank should behave exactly as they do now.

Right now onClick in HomeFragment builds each Intent with a class literal. The btn_search case uses SearchActivity. The btn_rank case uses FragmentTransparentActivtiy, adds a FRAGMENTNAME extra of "RankingListControlFragment", and starts it. Because of those two literals the fragment has to import both classes, and that coupling is what I want to drop. I'll build each Intent with setClassName(getActivity(), ...) and pass the fully qualified names, com.calrovel.live.outroom.search.SearchActivity and com.calrovel.live.activity.FragmentTransparentActivtiy. Then the two imports can go. The extra and the startActivity calls stay as they are.

The risk is that a string name fails only at runtime. A typo or a later rename would give ActivityNotFoundException instead of a compile error. So I need to copy the names exactly, including the unusual "Activtiy" spelling, and check that both activities are still declared in the manifest. A test should tap each button and assert that the started Intent's component matches the expected class name. For rank, it should also check that FRAGMENTNAME is still "RankingListControlFragment".